Several adapters, activities and fragments still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In CoinChangeAdapter's getView, the holder fields coin_icon, coin_name, coin_select and mLinear are each filled by casting view.findViewById to ImageView, TextView or LinearLayout. With the generic signature of findViewById, the target field's declared type already fixes T, so the explicit cast does nothing. This assumes the project compiles against an SDK where findViewById is generic, which the other code already relies on: holder.shensu is assigned uncast. Dropping the casts leaves the runtime behaviour as it was. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm not restructuring the ViewHolder. The lookups keep running after getTag, which repeats work on recycled rows, but that's a separate concern. The same cleanup goes across HistoryAdapter, HistoryChatAdapter, DealReCordsActivity, OTCFragment and ScActivity. No new test is needed. It should compile with no redundant-cast warnings, and the lists and popups should still render.